The till-cards payload can report a frozen amount with a fractional part, such as 12.5, but the model keeps that amount as a whole number while every other amount beside it is a double. A fractional frozen amount fails to deserialize or loses its cents. We need the frozen amount read back exactly, so the fund screens show correct money figures.

Inside TillCardsInfo, the holding cards object declares FREEZE_AMOUNT as an int field with an int getter and setter. Its siblings AVAILABLE_AMOUNT and TOTAL_AMOUNT are doubles. A comment on the field already notes the mismatch and that a fractional JSON value will not fit. When Gson parses something like 12.5 into an int, it probably throws rather than rounding, so one odd value can break the whole cards response. The fix is to make the field a double, matching its neighbours, and to change the getter and setter to double too. I also drop the warning comment, since it no longer applies. A custom type adapter or rounding would keep the oddity and lose money precision. Whole-number payloads still parse fine into a double.

Anything calling getFREEZEAMOUNT or setFREEZEAMOUNT with int expectations still needs a look, for example int arithmetic, formatting with %d, or assigning to an int. The test should deserialize a minimal HOLD_TILL_CARDS payload with FREEZE_AMOUNT 12.5 through GsonUtil and assert that it comes back as exactly 12.5. That pins the fractional case that used to fail.